When the status bar service starts on a tablet with status-bar blocking enabled, it can both add the blocking overlay and start the background thread that keeps collapsing the status bar. When the service is destroyed, only the overlay is removed, and the collapse thread keeps running. That means the status bar stays collapsed after blocking should have ended. Destroying the service should remove the overlay and stop the worker. The test suite should cover this tablet case so it does not come back.

Today `StatusBarService.onDestroy` treats cleanup as either/or. If `isLockedByView` is set, it calls `unlockStatusBar()`. Otherwise it calls `interruptOldWorker()`. The comment above it says only one of the two cleanups ever runs. On a tablet, with `blockStatusBar` on and an old enough SDK, the service adds the overlay and also starts `collapseStatusBarThread`. Because the view lock is set, the worker is never interrupted and outlives the service. The fix is to always interrupt the worker, and still remove the overlay when it is locked. The overlay removal finishes on the service handler's thread, so I quit that looper by posting to the handler instead of quitting it directly. Otherwise the removal could be cut off. The comment near `stopSelf()` also needs to say "and" instead of "or".

For the test, I extend the existing service test after the current stop assertions. I turn blocking on, set tablet qualifiers through `RuntimeEnvironment.setQualifiers`, and force `Build.VERSION.SDK_INT` to 14. I start a small subclass whose `getResources` returns a `Resources` that answers true to every `getBoolean`. I do this because the tablet check probably reads a boolean resource, and I would rather not depend on which qualifier flips it. So that `handled` accepts this subclass, its parameter widens to `ServiceController<? extends StatusBarService>`.

The test should pin down three things. After start there is exactly one window view. After `onDestroy` the worker thread read from the static field terminates within a bounded join. The window list is empty again. Reading the worker field right after start assumes the worker is already assigned by then. The `handled` idle should probably guarantee that, but I should confirm it.